Two player-service flags have misleading names. `stopped` does not mean playback stopped; it blocks repeated drift restarts. `hasStarted` does not mean playback ever started; it covers only the first 30 seconds after a start. Rename both, with no change in behaviour, so the restart and stall logic reads correctly.

In the VLC event listener, when the time alignment falls more than 1000 behind `minTimeAlignment`, the code sets `playerService.stopped` and, if playing, calls `stopPlayback()` and then `play()`. So the flag is true while playback carries on. Its only job is to keep this path from restarting again until something clears it. The test shows it is false again once `retryDelayMs` has passed. The comment points to `androidx.activity.d_2` kind 11 as the thing that clears it; that name is unclear, so it is worth a check. `hasStarted` has the same problem. `play()` sets it, `PlayerRunnable` cases 1 and 2 clear it, and `checkBufferStall` uses it to skip the first 30 seconds after each start.

I'm renaming the fields to `driftRestarted` and `recentlyStarted` rather than reworking the logic, so behaviour stays exactly as it is. The rename has to reach every use: the `PlayerService` fields, `play()`, `checkBufferStall` and its comment, the two `PlayerRunnable` cases and its class doc, the listener and its comment, and `PlaybackTest`. The tests should still pin down two things. The drift flag sets at 1500 behind and clears after `retryDelayMs`. The start flag is false after 30 seconds and true again after a detected stall triggers a restart.